The return flow in ReturnFragment uses a ReturnLineItem type from a placeholder `unnamed` package, not the real return-data proto message. The return screen should use the actual marketplace proto type, so its line items match the data the backend sends and the code compiles against real classes.

Right now ReturnFragment imports ReturnLineItem from the `unnamed` package. The row-building code walks the line items with an Iterator<ReturnLineItem>. Rows keep module order, then item order within each module, and item cases the code does not handle add no row. The line items really come from the marketplace return-data protos, so the type should be the nested proto class ReturnDataProtos$ReturnLineItem. Its `$` spelling is unusual, and I keep it exactly as the class is referenced.

The fix is narrow: I change the import and the iterator's type argument. The row-building logic stays as it is. A similar placeholder-to-real-type swap is going on elsewhere, for example ClearableSearchActionBar now casts categoryTitles to ImmutableMap. Other users of the placeholder ReturnLineItem in ReturnFragment and nearby classes probably need the same change, and I still need to check that. A test should confirm that rows still appear in module-then-item order with the real proto type.